The title/subtitle switch view is still built on the old binding base class. It refers to a switch named toggleSwitch and supplies its layout id through an overridden property. The other views have moved to the shared domain base class, whose binding names the switch enabledSwitch and which asks for the layout through a function. This view should move to that base class as well, so that it compiles and its toggles keep reaching the single listener.

Right now TitleSubtitleSwitchView extends BindingLayoutView with ViewTitleSubtitleSwitchBinding. It overrides a count property that returns R.layout.view_title_subtitle_switch. Each of its three constructors attaches a checked-change listener to getBinding().toggleSwitch, which forwards to notifyToggle. The shared BaseBindingView in domain declares count as a function, not a property. Its generated binding type, getVersionsannotations from package o (the name is unclear), calls the switch enabledSwitch. So I switch the superclass and its type parameter, and turn the property override into `override fun count(): Int` that returns the same layout id.

Each constructor then needs its switch reference renamed to enabledSwitch. The wiring stays in all three constructors, as the existing comment requires, so toggles reach the listener however the view is inflated. The single-listener behaviour in setOnToggleListener does not change. I still need to check that BaseBindingView sets up the binding before the subclass constructor bodies run. If it does not, getBinding() could fail during construction. Callers that relied on BindingLayoutView-specific API may also need updating elsewhere. A test should build the view with each constructor, set a listener, flip the switch, and check that the listener gets the new checked state. It should also confirm that a second listener replaces the first.